The community post test taps the "兰蔻" brand tag on the post photo without making sure the tag is actually on screen. The tag sits in the middle of the photo, so it may be off screen or only partly visible. That makes the tap unreliable and the brand page may not open. The test should bring the tag fully into view first, then tap it.

Right now the test grabs post.findViewById(R.id.tagImageView_comment) and taps the "兰蔻" text inside it directly. The tag is drawn where it was placed on the photo, roughly in the middle. If the detail list hasn't scrolled that part of the photo into view, the tag may be clipped or off screen. Then the tap misses and Screens.follow(post) has no brand activity to follow. Tapping via the fixed view id doesn't care whether the tag is visible.

Instead I'll use Ui.scrollTo on detailList(post). Each step looks up the "兰蔻" text with Screens.findText and accepts it only when getGlobalVisibleRect succeeds and the visible height equals the view's full height, so a half-shown tag isn't tapped. Having scrolled, I must reset the list with setSelection(0) after the brand checks. profileOfXiaomei(post) probably expects the post header near the top.